When the automatic refresh probe reports that the territory dataset has moved on the server, the device only takes the new cursors and announces changes. It does not fetch the new territory data. Territory lookups keep answering from stale data until some other path refreshes it. The probe should install the moved territory dataset right away. Its test should prove that the new territory is found afterwards.

Today RefreshManager asks the probe endpoint what moved. It queues the v2 state sync when the state revision moved, broadcasts HOME_DATA_CHANGED for the other collections, and then keeps the server's cursors. A moved dataset gets only the broadcast. Once its cursor is stored, later probes no longer report it, so the territory database can stay on the old dataset. The dataset sync and catalog projection already live inside TerritoryPackageRefreshCoordinator's bootstrap path. I will split that work into a locked install step that the probe can call with the manifest it receives. I prefer this to copying TerritoryDatasetSync into RefreshManager, because reusing it keeps the recovery mutex and the catalog-change broadcast. The install has to run before apply(), so that if it throws, the cursors are not advanced and the next probe reports the dataset again. If the response has no manifest, the step is skipped.

The probe worker test needs a fixture probe response that marks the dataset as changed and carries a manifest. I still need to check that the fixture serves that manifest and its file. The test asserts that TerritoryDatabase.findTerritory(56.0, 38.0) returns locationId 11 after the work succeeds. It also keeps the existing checks for the state sync and the broadcasts.